In the menu editor, typing a price such as "2." into the price or extra-price field loses what I typed. The field is reset to the stored value "2" and the cursor jumps back, so decimals can't be entered naturally. Stock has the same trouble. Numeric fields should keep the user's text and cursor while it still means the stored value, and any genuine reset should leave the cursor at the end.

Right now EditTextItem's bind removes the previous watcher, always reassigns inputType, and compares the field's text with text().orEmpty() as plain strings, calling setText when they differ. Each edit dispatches to the view model, the state comes back and the list rebinds. For a price field, "2." parses to 2, the state renders it as "2" through toPlainString, and the string comparison says they differ, so the user's text is overwritten. setText also puts the cursor at the start. Writing inputType on every bind probably disturbs the editor as well, so I'll only assign it when it actually changes.

I'll add an optional matches(shown, text) predicate to the constructor. Its default keeps today's exact comparison against value.orEmpty(), so plain text fields behave as they do now. The editors will pass a numeric comparison: parsePrice with compareTo for prices, so "2.0" equals "2" regardless of scale, and toIntOrNull defaulting to -1 for stock, so empty and "no limit" match. When matches says no, I'll set the text and then move the selection to the end. The fragments also need updating to use hintText, lambdas for text, and the import. A test should pin down that "2." survives a rebind with price 2, that a different value replaces the text with the cursor at the end, and that an empty stock field stays empty.